The "update_check_url" config key is declared three times, in UpdateChecker, UpdateTask and UpdateDownloader. Any of them could drift from the others. The update-check task in another package also cannot reuse UpdateChecker's ini fetch, because that fetch is package-private. The key should have one shared definition, and the fetch should be callable from outside the package.

Right now UpdateChecker.run reads the server address through ServiceConfigManager using a package-private constant, KEY_UPDATE_CHECK_URL. UpdateTask and UpdateDownloader each declare an identical copy of that constant. If one copy gets renamed, the three readers silently disagree. UpdateConfig already serves as the update package's singleton for shared state, so it is the natural home for a single public key. Keeping the constant on UpdateChecker and referencing it from the other two classes would also work. But that would tie the downloader and the task to the checker for no real reason.

I also need to make UpdateChecker.fetch public. UpdateCheckTask lives in another package and wants to read version.ini through fetch instead of using its own helper. Fetch already returns null on failure, so callers have to null-check the result. The behaviour stays the same, since the key string is still "update_check_url". A test should check that all three readers still pick up the configured server and return early when it is empty.